Some names in the scheduling code are misleading. ScheduleTask keeps its listener under "watcher" and exposes it through getWatcher(), even though the builder method is listener(...). The scheduler also uses "outdate" for the flag that means the task's elapsed time has reached its duration. These should be renamed so the code reads as it behaves.

In the scheduler's update loop, outdate is true when elapsed equals source.getDuration(). It drives two things: a forced final onUpdate at the full elapsed value even if the frequency would skip it, and the one-time onFinished run that sets finished. "Outdate" suggests staleness, not completion, so I'm renaming it reachedEnd. The listener comes from source.getWatcher(), but the builder sets it through listener(...). I'm renaming the field and getter to listener/getListener so both ends use one name. This is purely a rename; the conditions and their order stay as they are.

In the builder, the field now shares its name with the parameter of listener(ScheduleListener listener). So the assignment has to be qualified as ScheduleTask.this.listener, or it would target the parameter and fail to compile, since an Optional cannot be assigned to a ScheduleListener. Any other getWatcher() callers probably need updating too. A test should pin down two things. First, a listener set through the builder comes back from getListener(). Second, when a task reaches its duration, onUpdate fires at the full elapsed value and onFinished runs.